The generated data binding classes in several modules, including ListItemPreferencesCardBinding, read their default component through opaque references, e_2 and g_2.a, in their static inflate and bind helpers. Nobody can tell what these stand for, and the code is hard to read and maintain. These helpers should use the documented data binding API for the default component so that they read clearly and behave the same as before.

Today three static inflate and bind overloads in ListItemPreferencesCardBinding first read g_2.a into a local of type e_2, a local that is never used. The comment says the read is only there to trigger class initialization. Then the overload delegates to the longer form with a null component. What e_2 and g_2 mean is unclear. The intent, fetching the default DataBindingComponent, fits the public DataBindingUtil.getDefaultComponent(). So I will import DataBindingComponent and DataBindingUtil and replace each read with that call. I keep the delegation and the null argument exactly as they are.

I could drop the unused local entirely, but the comments say the read matters for initialization. Keeping a call that is the same in spirit is the careful choice. The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question-item bindings, so I change them all together. The j_2 import that some of those files use stays, and probably still needs its own look. A test should check that inflate with and without a root, and bind on a view, still return a working binding. It should also check that a null component is still passed on.